The static helpers in Global, meaning the random-number utilities and the spawn functions for enemies, particles, projectiles, background details and brush, are wordy. Each one stores its result in a throwaway local. The spawners also null that local after adding it to its list, which does nothing useful. Someone reading the class has to wade through this ceremony to see what each helper actually does. The helpers should read as one-line intents, and their behaviour and signatures must stay exactly the same for every caller.

Today randomint builds a Random, saves nextInt(amount) in a local and returns it. randombool copies amount into chance, draws nextInt(100) into another local, and returns true when chance is strictly greater. Each spawner (Senemy, Sparticle, Sprojectile, Sdetail, Sbrush) constructs its object into a local, adds it to the matching static list (Aenemy, Aparticle, Aprojectile, Adetail, Abrush), then sets the local to null. That last step is a leftover habit. The local goes out of scope at the end of the method anyway, and the list still holds the reference, so nulling it frees nothing.

I'm inlining every one of these. The return value or the list add takes the expression directly, so each body shrinks to a single statement, or to the condition for randombool. I'm keeping a fresh new Random() per call. Switching to a shared static Random, which is the obvious next tidy-up, would change how random values are produced. That goes beyond a readability cleanup, so it should be a separate decision. The same goes for collapsing randombool's if/return true/return false into one return expression: it's tempting, but I'm leaving that form alone and only folding in the temporaries.

For edge cases, the strict comparison against nextInt(100) has to stay as it is. An amount of 0 must still always give false, and 100 or more must always give true. randomint must keep throwing IllegalArgumentException for non-positive amounts, as its doc comment says. No caller needs to change because the signatures don't move. A test should check randombool at 0 and 100, check randomint's range and its exception, and check that each spawner appends exactly one element of the right type to its list.